The sound-playing path in the animation drawer and the sound player is hard to read because key parameters and locals carry meaningless names. The visibility flag is `z`, the computed gain is `z_1`, and the player's loop count and long-sound switch are `i` and `z`. Readers need the KDoc and inline comments just to follow the flow. The names should say what the values mean, with playback behaviour left exactly as it is.

In `AnimationDrawer.playSounds(z)`, the `z` flag does two jobs. Sounds restart only when it is true and the activity is not inactive, otherwise they are stopped. In both cases it is also passed to `setVisible` for every drawable under `drawLock`. Inside the per-entry branches, a local `z_1` holds the gain computed from `entry.volume` on a logarithmic curve, and it goes into `player.playSound`. On the `SoundPlayer` side, `playSound` takes `i` and `z`. `i` is the loop count, where any nonzero value, including -1, turns on looping. `z` picks between a SoundRegistry item played on the calling thread and a PendingSound handed to a new thread. None of these names tells a reader anything, so the code leans on comments.

I'll rename `z` to `visible` in `playSounds` and update its KDoc. Both `z_1` locals become `volume`. In `SoundPlayer.playSound`, `i` becomes `loop` and `z` becomes `isLong`. I'm choosing plain renames rather than something like an enum for the long/short switch. This is meant to be a readability pass with no change to the signature's shape, and callers pass positional literals, so only the declarations and their uses need touching. The two `playSound` calls in the drawer already pass `true` and `false` positionally, so only their `z_1` argument needs an edit.

The risk is shadowing or a missed occurrence. Inside `playSound` the name `volume` is already a local var, so I must not rename `rawVolume`. Any other callers of `playSounds` or `playSound` that use named arguments would break and probably need a project-wide search. A test should confirm that looping still triggers for -1, that the long and short paths still route the same way, and that visibility propagates whether or not sounds start.